When adding a bank card, the user can correct their name and ID number on the form, but the final bind step ignores those edits and sends the values originally returned in `cardResult`. The bind request should use the name and ID the user actually entered, matching what was sent when the verification code was requested. Otherwise the two requests can disagree and binding fails or stores the wrong identity.

In the confirm step, `RpHttpManager.bindCard` passes `cardResult.realName` and `cardResult.identityNo`, while the phone number comes from `phoneInput`. The existing comment says this request takes name and ID from `cardResult`, not from the edited fields. It also says the code is paired with the token from the last successful send. The code request probably reads `usernameInput` and `identityInput` instead, so when the user edits either field, the code was issued for one identity and the bind submits another. I'll pass `usernameInput.getText().toString().trim()` and `identityInput.getText().toString().trim()` instead, keeping `cardResult.bankNo` and `cardResult.bankCardNo`, and update the comment.

I still need to confirm that the send-code path trims these fields the same way. If it does not, the two requests would disagree again over whitespace alone. Empty fields are probably rejected before this point, but that needs a look. A test should edit the name and ID after the code is sent and check that `bindCard` receives the trimmed field values, not the `cardResult` ones.